Answering a media quiz from one of its notification buttons shows the result, but the quiz notification stays in the shade. The notification should go away once it is answered. A test should reproduce a button tap end to end, and today the helpers can only deliver the landing intent of a tapped notification body.

Right now `Notifications.tap` builds the landing PendingIntent for a given landingId through `NotificationPendingIntents.createLandingPendingIntent`, takes its saved intent, and hands it to MainActivity's `onNewIntent` by reflection. It then polls with short sleeps. That covers a tap on the notification body, but the media quiz's "true" button carries its own action intent, and a test has to deliver exactly that intent. I'll split the delivery part out into an `open(MainActivity, Intent)` helper. `tap` keeps its behaviour by passing its own landing intent to `open`. That way the polling loop lives in one place and is not copied.

The controller also changes so that the media notification is posted under the request code its landing cancels, which is what makes the answer dismiss it. The new test posts the media quiz through two UNLOCK triggers at 11, opens `quiz.actions[0].actionIntent` via `open`, and then asserts that the result dialog appears and that no notification with landing id 10014 remains.